In the farm plan records analysis filter dialog, pressing OK with an invalid or incomplete date range still switches the filter mode to date range. The from/to dates and the label stay as they were. A rejected selection should leave the previous filter fully intact, so mode, dates and label stay consistent.

Right now the OK handler assigns filterBy from tempBy.get() before doing any checks. If the date range branch rejects the input, for example when rangeFrom.get() is null, the handler bails out. By then filterBy is already DATE_RANGE, while from, to and filterText still hold the old values. Later recalculations probably read filterBy and would then filter by a stale or empty range under an "All Records" label. The existing comment even describes this mismatch.

I'll branch on tempBy.get() directly and only assign filterBy once validation has passed, just before binding.setFilterText and the income/expense recalculation. I prefer that to resetting filterBy on each rejection path, because every early return then stays safe with no extra code. The comment changes to match. A test should pick date range with a missing start, press OK, and assert that filterBy, the dates and the label are unchanged. It should also check that a valid range and ALL_SEASON still apply.